The alarm management settings page builds its device list once, when the page opens. When the app reloads the devices in the background, for example after one is added, removed or renamed, the list stays out of date until the user leaves the page and comes back. It should refresh by itself whenever the device reload finishes, so the alarm settings always match the current devices. Leaving the page or recreating its view should not leave anything behind or cause duplicate updates or errors.

Today onCreateView inflates the layout, calls initView and initDeviceData once, and returns. Nothing afterwards brings the list up to date. The fragment already imports BroadcastReceiver and probably has a LoadDeviceReceiver inner class meant to rebuild the list. But nothing ever registers it, so the "devices loaded" broadcast from LoadDeviceService never reaches this page. I also need to check that the service actually sends that action after each reload.

I'll keep one receiver instance as a field and register it in onCreateView with an IntentFilter on the service's action. I'll unregister it in onDestroyView. Tying it to the view lifecycle matches what the receiver touches. It also means a recreated view never leaves a second registration behind, and no callback reaches a destroyed view. Using onResume and onPause would miss reloads that finish while the page is covered, and this page builds its list in onCreateView anyway. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, because this is an in-app broadcast and newer platforms expect the flag to be stated. Older versions take the plain overload. LocalBroadcastManager would also work, but only if the service sends through it, and I'd rather not change how the service broadcasts.

Edge cases: getActivity() is still attached in both callbacks, so register and unregister pair up cleanly. If onCreateView throws before it registers, the unregister would fail, but initView and initDeviceData run first, so it's worth a look. A test should send the loaded action and check the list shows the new devices. It should also recreate the view and check there is one update per broadcast and no exception when unregistering.